The full-name picker sheet has a "save" checkbox, but confirming a new name always stores it in the saved-names list, whether the box is ticked or not. Unticked, the typed name should still be returned to the caller, but nothing should be stored.

Right now `fullNameSelectedValidated()` builds the name from the trimmed first and last fields. If `fullNames` already contains that name, it sends `NameSelected` at once. Otherwise it saves the name and hands the result back only after the save finishes. The checkbox state never reaches the view model, so the bug is that the decision ignores it. I want the sheet to pass `vBinding.checkboxSave.isChecked` in as a `save` argument rather than have the view model keep its own copy of the checkbox, because the value only matters at the moment of confirming. With `save` false, the early-return path sends `NameSelected` without storing anything. With `save` true, the existing behaviour, including waiting for the save, stays as it is.

The register button listener in the sheet is the only caller I need to update, and I'll adjust the doc comment to match. On the test side, I'll pull the open/type/confirm steps into a shared helper that ticks the box when asked. The existing test should tick it and still expect the row in FullNameTable. A new test should leave it unticked, confirm the result still comes back as "علی رضایی", and check that the table stays empty.